Relative timestamps sometimes land in the wrong bucket near day boundaries. The "start of today" that formatRelativeTime measures against still carries the current seconds, so an item from just after midnight can be labelled as yesterday. The day boundary should be exactly midnight.

In formatRelativeTime, currentCalendar is truncated to the start of the day. It sets MINUTE, then HOUR_OF_DAY, then MINUTE again, and then MILLISECOND. SECOND is never cleared. The computed "today at midnight" is therefore off by however many seconds have passed in the current minute, up to 59. Any time that falls in that gap right after midnight can be compared against the wrong boundary and end up in the previous day's DateFilter. The fix is to set Calendar.SECOND to 0 alongside the other fields. The duplicate MINUTE call does no harm, so I leave it in place to keep the change small. I also add a blank line in generateQrCode for readability, which changes no behaviour.

A test should fix the current time at a non-zero second. It should pass a timestamp a few seconds after midnight and check that it falls in today's bucket. A timestamp just before midnight should still land in yesterday's bucket.